The summary accumulators, ZeroAccumulator among them, are still typed against FormulaValueHolder for the values they accumulate and the results they return. Callers and the rest of the code base now work with Value, so these signatures no longer match. The accumulators should take and return Value everywhere, with no change to how any summary is computed. This matters so the totaller summary package keeps compiling and stays consistent with the shared value type.

Right now ZeroAccumulator's accumulate takes start and end as FormulaValueHolder, and getResult returns one. The holder it builds when it hands off to a contender accumulator is one too, and so is the value compareTo reads from the other accumulator. getResult returns CurrencyValue.zero or NumberValue.zero, depending on isCurrency. The abstract Accumulator declares accumulate and getResult in terms of FormulaValueHolder, so every subclass has to move to Value in the same step, or the overrides stop matching. That covers Sum, Empty, TopN, Covariance, Correlation and the others.

In ZeroAccumulator this is only a type swap. The imports change, and so do the signatures and the two locals, myVal and otherValue. The logic stays the same: the rule that one zero stands in for all the zeros seen so far, the hand-off through contender.merge, and the null check in compareTo. I'm relying on CurrencyValue.zero and NumberValue.zero being assignable to Value, and that probably still needs confirming. The same goes for anything that calls getResult on these results, since callers may expect FormulaValueHolder-specific methods.

Tests should pin a few things down. A ZeroAccumulator fed zeros then a nonzero value must give the same result as before. A SUM of zeros then 5 gives 5. A MAXIMUM of zeros then -3 gives 0. The currency flag must still choose the right zero.